Concurrent smart-ad requests can corrupt or race on the shared static Gson builder when each call registers its deserializer and builds a parser. Failed (non-2xx) responses also leave their HTTP response open, which leaks connections. Parsing needs to hold up under concurrency, and failed responses must release their resources.

Today the parsing helper registers a SmartAdResponseDeserializer for the target class on the static sGsonBuilder and then calls create() on it, with no coordination. GsonBuilder is not thread-safe, so two requests parsing at once can interleave registerTypeAdapter and create and produce a broken or inconsistent Gson. I could build a fresh GsonBuilder per call, but the comment says the shared builder deliberately keeps registered adapters around for later calls and other types, and I don't want to change that. So I'll lock on sGsonBuilder only while registering and creating. Then I'll run fromJson outside the lock, because the resulting Gson instance is safe to share and parsing shouldn't serialize.

Separately, in the request callback the !response.isSuccessful() branch throws EasyNoSmartAdAvailable without closing the response. That probably holds the connection until garbage collection. I'll close it before throwing. The other paths that consume or abandon the body still need a look to confirm they close it too. Tests should parse from several threads at once and check that the results are correct. Another test should give a non-2xx status, expect EasyNoSmartAdAvailable, and check that the response was closed.